On the video choose-music screen, the search entry does nothing when tapped. Users expect it to open music search so they can look up a specific track rather than only scrolling the category pages. Tapping the search field should take them to the music search screen.

In `VideoChooseMusicActivity.onCreate`, the layout is inflated, the `AudioPlayer` is created, the close `ImageView` gets a click listener that calls `finish()`, and then the view pager and its adapter are set up. The layout probably already has a `video_choose_music_search` view, but nothing is wired to it, so tapping it has no effect.

The fix is to attach a click listener to that view right next to the close button's listener and open the search screen from it. I'll use the existing `MusicSearchActivity.launchActivity(this)` helper instead of building an Intent by hand, so any extras or flags that helper sets stay in one place. I'll look up the view as a `TextView`, which needs an import. It's still worth checking that the layout really declares it as a TextView (or a subclass), or the lookup will fail at runtime. A UI test should pin down that tapping the search field starts the music search activity.